K-line bars and indicator results are held by two separate chart caches, each with its own accessor names. Native indicators are computed from cached klines, so both caches need to agree on which bars exist for a given symbol, interval and adjust type. The K-line loader should store and read its bars through the same single chart data manager that the indicator repository, the indicator request callback and the report loader use, so every chart component sees one shared set of klines.

KlineLoader currently goes through KChartDataManager.Holder.INSTANCE. On the initial load it checks getKLineCaches under symbol, interval and the raw adjust string, where "" and an unknown adjust value are separate keys. It relies on a cached hit holding at least one bar. After a fetch, and again after loadMoreKline, it stores the result with putKLineCache. On the load-more path it then hands the listener whatever the cache returns for that key, not just the page it fetched. ZyIndicatorRepository reads its klines from a separate ChartIndicatorCache. Probably the two stores can hold different bars for the same key, so native indicators may be computed from data the loader never wrote there.

Since the indicator cache is being folded into KChartDataManager behind Holder2.instance, I'm pointing the loader's four call sites at getKlines and mergeKlines there. I'm not keeping a thin shim from the old names, because a single accessor shape across loaders, repositories and LiveDataStore users is the point. The keying by symbol, interval and raw adjust string has to stay exactly as it is. The load-more listener must still receive the full cached list after the page is stored. I should check that mergeKlines combines a page with existing bars the way putKLineCache did, rather than replacing them.

Tests should pin down four things. A cached hit skips the fetch. A fresh load is stored before the listener fires. Load-more delivers the full list for its key. Klines stored by the loader are what ZyIndicatorRepository reads through getKlines for the same symbol, period and adjust type.